The story search screen has several small faults. The "Load More" footer text comes out much larger than intended on high-density screens, when it should only be slightly bigger than normal. Rotating the device while the loading dialog is up can recreate the screen underneath it mid-search. List rows whose story has no description can keep showing the description of an earlier story. A story that was only previewed before and is then added to the library should be stored as a full story, not left marked as a preview. Each of these should behave correctly.

The footer setup reads the footer's size with getTextSize, multiplies it by 1.1f and passes the result to the single-argument setTextSize. getTextSize returns raw pixels, but the single-argument setTextSize treats its value as scaled pixels. On any screen whose density is above 1, the density is applied a second time, so the text grows far more than ten percent. The fix is to name the pixel unit through TypedValue.COMPLEX_UNIT_PX so the value goes back in the unit it came out in. AuthorView and FanfictionBrowse build the same footer and need the same correction.

doSearch shows a modal ProgressDialog, runs the fetch on a worker thread, and dismisses the dialog on the UI thread. If the user rotates in between, the activity is recreated while the dialog and the pending callback still belong to the old instance. I could rework the activity to survive recreation, but the simpler and consistent route is to lock orientation right after the dialog appears and unlock it next to the dismiss. The same lock and unlock pairing goes into Updated, AuthorSearch and AuthorView. I still need to confirm the orientation helpers are reachable from this class. I also need to check that every path that dismisses the dialog also unlocks, including the null-result fallback to the placeholder row. Otherwise the screen stays locked after a failed search.

In the adapter's getView, the description is set only when the summary has a non-empty description. A recycled row therefore keeps its previous text. I'll empty the text whenever descView exists but the condition fails. The visibility of that view is left as it is.

addStoryToLibrary hands the summary straight to insertStory. If that summary came from a preview, it is stored still flagged as one. Setting sum.ispreview to 0 before the insert fixes that, and the same change goes into the other browsing screens.

Tests should cover several things. The footer size should be exactly 1.1 times the original in pixels. Orientation should be unlocked again after a search completes. A recycled row should show empty text for a summary with no description. The inserted summary should have ispreview equal to 0.